The native ad style views no longer agree on what the shared base view offers. One subclass reads `adView`, another `testName`, others `rootView`. The same hooks go by different names in different styles, such as `getAdTagView` against `getTagImageView`, or `applyImageCorners` against `loadBanner`. Style 25 needs to use the base view's field and method names that the other styles are moving to, so that every style overrides the same contract and compiles against it.

Right now the style 25 view finds its children through a field called `adView`. Its overrides are named `applyImageCorners`, `getAdTagView`, `getActionButton`, `getAdView`, `getAdLogoView` and `getLayoutResId`. The sibling styles are being brought onto one vocabulary on `BaseNativeAdView`: `rootView`, `initBannerRender`, `getTagView`, `getDefaultButton`, `getRootView`, `getLogoView` and `getLayoutId`. The old names here are probably no longer what the base declares, and with `@Override` on each method the class would then fail to compile. So I rename each override to the shared name and switch every lookup from `adView` to `rootView`. The bodies stay as they are: the same view IDs, the same null returns for the default button and logo, and the same `BannerImageLoader` with the style 15 corner dimension passed to `setImageLoader`.

I am not adding bridging aliases or keeping the old names. That would only prolong the inconsistency that other styles are removing.

Two things still need a look. I have to confirm that `rootView` is a visible field on the base. I also have to check the other overridden method between the title and the banner container, which I am leaving untouched, to make sure its name still matches the base.

A useful test inflates style 25 and checks three things. First, `getRootView` is the inflated layout. Second, the title, tag and banner lookups are non-null. Third, after `initBannerRender`, an image loader is set on the banner container.